Throughout the inspect module, services and controllers cast a service's base mapper to its concrete mapper type before calling custom query methods, and some controllers wrap query builders in chains of raw casts. The casts add noise, lose generic type checking, and leave imports that exist only to support them. Code should call these mapper methods directly, with typed wrappers and without redundant casts or unused imports.

In PatrolCompanyService the page query gathers company ids. It then fetches the bound patrol tasks by casting patrolTaskService.getBaseMapper() to PatrolTaskMapper and calling taskList. PatrolTaskService is declared as ServiceImpl<PatrolTaskMapper, PatrolTask>, so getBaseMapper() already returns PatrolTaskMapper and the cast does nothing. Removing it lets the compiler check the call against the mapper's real type, and the PatrolTaskMapper import has no other use here, so it goes too. The query itself keeps the same conditions: is_deleted equal to 0, company_id in the id list, and status not equal to 0.

I use the same approach in the other places. That covers PatrolTaskService's stageList and rolesUserList calls, PatrolTaskStepsService's list and getCompanyName calls, and PatrolStepsController. There I also replace the raw UpdateWrapper and QueryWrapper cast chains with typed wrappers such as UpdateWrapper<PatrolSteps> and QueryWrapper<PatrolStepsWarn>. Each service being touched has to be checked to confirm it extends ServiceImpl with the specific mapper type; otherwise the call will not compile. Behaviour should not change. A compile check is enough to confirm that.